The junk scan gets three things wrong. A file whose path matches patterns from two different scans can be listed twice, once in each group. It should be counted once, in the group of the first pattern it matches. When a scan reuses a kept memory result, apps that have stopped since still show up, so the user is offered apps that are no longer running. After a clean leaves some groups unfinished, the next scan rechecks only those groups and never finishes the rest. It should take the leftover groups from the record and scan all the others again.

Today `walk(roots, patterns, types)` first builds a `wanted` list holding only the patterns whose type is in `types`, then walks the folders with that list. The per-file loop takes the first pattern that matches, so the file lands in whatever type that pattern has. Because the patterns are filtered per call, a file whose first match belongs to another scan's type falls through to a later pattern of a requested type. It is then counted both here and in the other scan. I want the first matching pattern across the whole list to decide. So I pass all `patterns` through. When the first match's type is not a key in `found`, I break out of the pattern loop and skip the file. Filtering afterwards would not work, because the question is which pattern wins, not which type is wanted. I also rewrite the javadoc to say this.

`prepareMemoryResults` reads the kept result for type 104 and gathers the packages still running. It then builds a new `stillRunning` list and calls `cacheResult` with a fresh `ScanResult`. The caller has already read the kept result, though, so it keeps showing the stale items. I drop the stopped apps from `cached.items` itself with an iterator, so the object the caller holds is corrected. This assumes `cached.items` is a mutable list. That probably holds, but I still need to check where cached results are built. I also need to check whether anything else reads that list at the same time.

For the uncleaned path, the doc on `setUncleanedGroups` should say that the leftover groups come from the record and the other groups are scanned again. The comment in the scanning activity needs the same change, and so does the uncleaned scan thread in other files. Every group must end up SCANNED.

Tests should cover three cases. First, one file that matches the lines of two scans counts only under its first line's type, and no extra group appears. Second, a kept memory visit lists only the apps still running after a process stops. Third, after a partial clean the leftover group keeps its recorded size, the other group is rescanned with its real size, every group is SCANNED, and the uncleaned record is cleared.